Statements and prepared statements handed out for MySQL are created with the wrong result-set type argument, so they don't report forward-only as intended. Also, if switching to the target database fails, the new statement leaks instead of being closed. Leased statements should report a forward-only result set type, and a failed database switch should not leave an open statement behind.

In MySQLDatabase, createStatementInternal and createPreparedStatementInternal pass ResultSet.FETCH_FORWARD as the result-set type to createStatement and prepareStatement. FETCH_FORWARD is a fetch-direction constant, not a type. The call still compiles because both are plain ints, but the value is not the intended TYPE_FORWARD_ONLY. The setFetchDirection call that follows is already correct, so only the type argument needs to become TYPE_FORWARD_ONLY. Separately, each method runs "use " + databaseName on the fresh statement. If that throws, the statement never reaches the caller and nothing closes it. I want to catch the SQLException, close the statement, and rethrow the same exception so callers see no difference.

I considered try-with-resources or a finally block, but the statement must stay open on success. A catch that closes and rethrows is the simplest fit. The comment about "use" changing the default database of the whole shared connection still applies, and I'll note the close-on-failure behaviour there. The shared test jobs should assert that leased statements and prepared statements report TYPE_FORWARD_ONLY. Derby's column listing, which casts names to varchar(20), also gets widened so a longer column name like PURCHASE_ORDER_NUMBER comes back whole, and a test should check for it.